FiltersRepository exposes the same filters under several names: currentFilters, filters, filter and currentFilter all return storedFilters. Callers pick different aliases, so it is hard to tell they read the same state. The repository should expose one way to read the filters in force, and every caller should use it.

In this view model, restoreFilters builds the cleared Filters from oldFilters.preservedValue. That value comes from currentFilters. The setup block assigns storedFilters from AppSettings.loadFilter() and then reads it back through currentFilters. Every alias is only a getter on storedFilters, so behaviour is the same whichever name is used. The problem is that the code is inconsistent. Reading storedFilters in this file right after assigning it makes the intent plain. I am keeping storedFilters as the one name rather than currentFilters because it is the real property. It has to stay mutable for the setup path, and the aliases are read-only wrappers around it.

Dropping the four aliases breaks every caller. The filter and sort bottom sheets, SearchViewModel, DiscoverViewModel, BucketListUpdateAction and the nearby-bucket fetch all need updating, and I still need to search the rest of the project for leftovers. Values do not change, so there is little new behaviour to test. A test should still check that restoreFilters keeps preservedValue from storedFilters and resets the rest to false.